ClassTestGridResponse does not work with the standard kotlinx.serialization encoder interface. Its serialize method asks whether to encode defaults without saying which element it means, and writes the two int fields, count and offRoll, through an unclear call named r instead of the usual int-element call. Kotlin code also cannot call ClassTestGridResponse.serializer() the way it can on any Kotlin @Serializable class. It has to go through the companion instead. The class should behave like a normal generated serializable class, so it can be used directly from Kotlin and with any format, such as JSON.

Today the serialize path on the generated $serializer opens a composite encoder and, for each of the thirteen elements, calls shouldEncodeElementDefault(descriptor). It then writes the element only if that call returns true or the value differs from its default. The defaults are false for the booleans, "" for message, null for test, schoolClass and subject, the shared empty list for students, and 0 for count and offRoll. Most writes already go through the standard element methods: encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The two int fields are the exception. They are written through composite.r(index, value, descriptor), which has a different name and argument order.

The cause is that the CompositeEncoder contract in kotlinx.serialization is per element. The method is shouldEncodeElementDefault(descriptor, index), and the int write is encodeIntElement(descriptor, index, value). A call with only the descriptor gives the format no way to decide per element, for example when a property is marked to always or never encode. The r call is not part of that interface at all. The sibling response classes have the same mismatch. RecurringBillsResponse, HrRosterResponse and IncidentMetaResponse are being moved onto the kotlinx.serialization imports and these exact signatures, so this class has to follow or the set will not link against one encoder type. Whether this file's own imports already point at the kotlinx packages still needs a look.

I could instead wrap the encoder in an adapter that provides the old one-argument and r forms. That would keep nonstandard calls alive in one class while the others use the real API, and the adapter would have to guess an index it was never given. Calling the real methods and passing each element's own index, 0 through 12, is simpler and matches the descriptor order used elsewhere in the class. That order includes index 6 for students, which reads its serializer from serializers[6].

For the Kotlin-side call, I will add a static serializer() on the class that returns Companion.serializer(). Kotlin then resolves ClassTestGridResponse.serializer() just as it would for a Kotlin @Serializable class. The Companion field stays as it is, so existing callers that go through it keep working. The other response classes get the same one-line accessor.

The edge cases are in the skip conditions, and I am not changing those. The students check uses list equality, so any empty list is omitted, not only the shared instance, and on decode it comes back as the shared empty list. For count and offRoll the comparison is against 0. The index must match the element being tested, so each force flag has to pair with the index of the write it guards. Passing a wrong index would make the format consult the wrong element's annotations. The argument order of encodeIntElement also differs from the old r call, so each index and value has to land in the right position.

A test should encode with a format that drops defaults and confirm that an instance with every default value produces no keys. It should then confirm that setting count, offRoll, and one boolean such as locked produces exactly those keys. With defaults forced, all thirteen elements should appear. A round trip through decode should give an equal object, including an empty students list. Finally, ClassTestGridResponse.serializer() should return the same serializer that Companion.serializer() returns.